The composable restart wrappers, including the screen-content one whose non-zero variants show the dismissable screen, call their rendering functions through a class named CrashHandlerHolder. That class is imported from several packages and has nothing to do with crash handling. Every wrapper should call the one class that actually holds these composables, so calls resolve consistently.

Today ScreenContentLambda handles every variant except 0 by calling CrashHandlerHolder.dismissableScreen. It passes value, onChange, onAction, modifier, the composer, updateChangedFlags(flags | 1) and defaultFlags. The sibling wrappers (feedback, plan section, sheet display, navigation target, switch control and others) also reach into a CrashHandlerHolder, but under different packages: crash, handlers, widgets, app.crash, app.helpers. The implementations are meant to sit in one class, jd.e_2, whose name is unclear. I could keep the CrashHandlerHolder classes as forwarding shims, but that would keep the misleading name and the package split. So I repoint each call site straight at e_2.

Only the import and the call target change. The arguments, their order and the forced bit 1 on the changed flags stay as they are. Each e_2 method must match its old signature exactly, or the call will fail to link. Other callers of CrashHandlerHolder still need a look. A test should check that a non-zero variant still renders the dismissable screen with the forced flag, and that variant 0 still takes its early return.